The editor fragment configures its toolbar through unreadable short calls (n(), f0, e0, h0), so nobody can tell at a glance what it does. It should use the standard, readable support action bar API. The close icon, up navigation and editor title must behave exactly as before.

Right now, when the CKEditor fragment builds its view, it sets the soft input mode to hidden plus adjust-pan. It then reaches the host activity's action bar three times through n() and calls f0, e0 and h0 on it. Going by the arguments, these set the home indicator to ic_close, turn on display-home-as-up, and set the title to fragment_ckeditor_title. The short names are unclear and hide the intent. I'm replacing them with getSupportActionBar() and setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The same renaming is happening in ChangeHistoryActivity and VoiceRecorderActivity, and probably in other files too, so I'll keep the style consistent rather than introduce a helper.

One edge case stays. The fragment casts to AppCompatActivity and dereferences the action bar without a null check, unlike the activities, which guard against null. Behaviour and order are unchanged. A test should pin down that the toolbar shows the close icon, up is enabled and the title matches the resource.